V2 pages, whose script runs in the JavaScript engine and calls actions through the local server, cannot use the page events that older pages have. A script cannot learn when its page has finished loading. Its app pause, resume and back-button handlers do not reliably reach the page or get released when it closes. It also cannot reload its own page. We want `go.registerEvent("PageLoaded")` to call back with a success status after every completed load. Pause, resume and back registrations from V2 should work and be cleaned up with the page, and `go.reloadPage` should reload the page in place.

Today `HTMLHostPage` keeps registered listeners and unique event handlers and releases them when the page closes. For the pause and resume events, `onApplicationPause` and the resume counterpart look up "ApplicationPaused" and "ApplicationResumed" in `_registeredEventsUnique` and cast what they find to `ApplicationPauseResumeManager`. `unregisterListener` and the two close-time cleanup loops recognise that same type. `backPressed` and the method after it look for a `BackEventManager` under the key "BackEventManager". Nothing in the page reports a finished load to script. `unregisterListener` is private, so outside code cannot drop a single listener.

The V2 event registration code in the engine needs a page-side contract it can call without depending on every page internal. So I make `HTMLHostPage` implement `RegisterEventHolder`. It exposes `setPageLoadedCallback`, `addRegisteredAppEvent`, `pageEventRefresh` and a now public `unregisterListener`. `addRegisteredAppEvent` only delegates to `addRegisteredListener`. That way app events registered from a page live in the same list and are released by the same close path, so I don't need a second bookkeeping structure.

For pause and resume, the V2 registration stores an `ApplicationStateManager`, not an `ApplicationPauseResumeManager`. The casts in the pause and resume handlers and the `instanceof` branches in `unregisterListener` and both cleanup loops therefore have to switch to `ApplicationStateManager`. Otherwise the cast would throw, and the listener would not be unregistered on close. The static `ApplicationPauseResumeManager._isValidPauseResumeEvent` gate stays as it is, so that import remains. One thing needs a look: any older code path that still stores an `ApplicationPauseResumeManager` under "ApplicationPaused" or "ApplicationResumed" would now hit a failed cast. Every such registration should probably move to the new type.

The back handler key changes from "BackEventManager" to "backEvent". I want the key to match the event name the script registers rather than a class name. Every place that puts a `BackEventManager` into the unique map must use the same string, so those callers still need to be checked. A mismatch would silently make back presses fall through.

For the load event, I hook into the place where loading completes, right after `_isLoading` is cleared and `setPageTitle` runs. If `_pageLoadedCallback` is set, I run `ActionManager.createCallback` with `composeResponse(true, null)` through `executeJavascipt`. That spot fires on every completed load, including reloads, which matches "each time the page has finished loading". When no callback is registered, the null check leaves behaviour unchanged. `pageEventRefresh(pKeepVisible)` sets `isVisible` and then calls `refresh`. With true, the page already counts as shown, so the finished load does not flip it in again. I also add a package-private `progress` field for the progress dialog the timer shows.

Tests should cover several things. A registered "PageLoaded" callback fires once per completed load and again after `pageEventRefresh`. Nothing is executed when no callback is set. A `BackEventManager` stored under "backEvent" on the current page consumes the back press, while one under the old key does not. Pause and resume callbacks run through `ApplicationStateManager` only when the page is current and the valid-event flag is set. A listener added via `addRegisteredAppEvent` is unregistered when the page closes. A direct call to `unregisterListener` returns true for known types and false for unknown or null ones.